The list item binders cast the result of `helper.getView(...)` when the holder already returns the expected type. TaskListAdapter also calls Kotlin `Intrinsics` null checks from plain Java. This clutter hides what the click handler actually does, and it ties the adapter to a Kotlin runtime internal it has no need for. The code should read as ordinary Java without changing behaviour.

In `onChildClick`, the adapter first calls `Intrinsics.checkNotNullParameter` on `helper` and `view`. It then casts `helper.getView(R.id.itmeb_check_taskstate)` to CheckBox and `itmeb_img_is_star` to ImageView. The null checks are Kotlin compiler boilerplate, not domain logic. `view.getId()` is read just after the two `getView` lookups, so a null `view` still fails at once, only with a different message. `getView` is probably generic in its return type, since other binders are losing the same casts. If so, the target variable's type drives inference and the casts add nothing. Removing the checks means the `kotlin.jvm.internal.Intrinsics` import goes too.

I am keeping this a pure cleanup. The switch on `view.getId()` and the rules for item types 1 and 2 stay exactly as they are. The same cast removal applies in ListingItemProvider and ClockInNodeProvider, and PosterRenderTask drops its `(ViewGroup) null` cast and import. A test only needs to confirm the adapter compiles and that clicks on the checkbox and the star still reach the same handlers.